The scanner's camera manager does more than open, preview and close the back camera. On every open it turns the preview to match the screen rotation and switches the camera to continuous-picture focus when the device supports it, and it keeps an application context only to do that. Those settings belong to whatever configures the scanner preview, not to the shared camera holder. The camera manager should only handle the camera's lifecycle and preview, so that orientation and focus are decided in one place. Callers of init should not need to change.

Right now openDriver opens the camera and, after the open succeeds, calls setDisplayOrientation and then reads the parameters to turn on FOCUS_MODE_CONTINUOUS_PICTURE if getSupportedFocusModes lists it. setDisplayOrientation loops over the cameras to find the back-facing one. It reads the current display rotation through the WindowManager from the stored mContext and sets (info.orientation - degrees + 360) % 360. That is the only reason CameraManager holds a Context. The rotation is also read only once, at open, so the manager fixes a preview decision it cannot keep up to date.

I am removing both steps from openDriver, together with setDisplayOrientation, the mContext field and the private constructor that stored it. Once they are gone, the WindowManager and List imports are unused as well. I am keeping init(Context) with the same signature, even though it now builds the singleton with the default constructor and ignores the context. Its existing callers then compile without change, and an init that tolerates a context costs nothing. I considered keeping the focus setting as the one piece worth leaving here. But splitting camera configuration between two places is the confusion I want to end, so both steps go.

The callers that set up the preview will probably have to take over orientation and focus. That still needs a look in the other files, or the scanner preview may come up sideways or out of focus. A test should check that openDriver still returns true and the preview still starts. It should also check that opening no longer changes the display orientation or the focus mode, and that init accepts a context and is idempotent.